The menu callback still builds the block and unblock actions with an extra null argument and reads the comment holder's avatar field directly. Both have to move to the reworked view-model, action and view-holder APIs. The callback should use the current APIs so the block toggle and the hot-comment badge keep working.

In MenuResultCallback the block branch reads info.isBlocked and then calls viewModel.launch with either an UnblockAction or a BlockAction. Both are built with the view model plus a trailing null, which is probably the old continuation slot. ContentBlockViewModel gets launch overloads taking each action and routing it through process, so the action constructors should take only the view model. I drop the null so the calls match, the same as in DetailResultCallback. I keep the direction as it is: a blocked item gets UnblockAction, anything else gets BlockAction. The not-logged-in toast branch stays as it is.

In the hot-comment branch I read the avatar through getAvatar() on the CommentViewHolder instead of the avatar field, which probably stopped being public. The null check on bool still runs before loadHotCommentImage. A test should confirm that a blocked item launches an unblock, an unblocked item launches a block, and the hot-comment image loads into the holder's avatar.